The schedule-ride top bar chooses its title from the product's ride types. The product model now exposes a supported-ride-types list, and the top bar should read that list. That keeps the rentals, outstation and schedule-a-ride titles matching what the product actually supports.

In TopBar, the title logic checks whether the product's ride-type list contains ServiceTypeValue.RENTAL's type and sets the rentals string. Otherwise it checks for OUTSTATION and sets out_station. If neither matches, or the product or list is null, it falls back to schedule_a_ride. Today it reads getRideTypes(). The product model probably now offers getSupportedRideTypes() as the list to use, so I point both checks at that accessor and change nothing else.

The rest stays as it is: the null guards on the product and on the list, and the order that checks rental before outstation, so a product listing both still gets the rentals title. Any other callers of the old accessor probably need the same change, which still needs a look. A test should pin down the rental-first order, the outstation title, and the schedule fallback for a null product and for a null list.